The web view fragment reads its launch arguments (loader path, initial URL, main colour, custom events, loading flag) by typing out the full key strings inline, such as "com.ixnerex.whitelabel.webkit.ui.wlfragment.INITIAL_URL". Those strings have to match, character for character, the keys the web view activity uses when it builds the bundle. One typo or rename on either side makes an argument silently read as missing, and the fallback hides it. The fragment should read each argument through the same key definition the activity uses, so the two sides cannot drift apart.

Right now DespegarWebviewFragment pulls every argument from `arguments` using inline string literals. The loader path goes into the lazy `Loader`. INITIAL_URL is read with DEFAULT_INITIAL_URL as the fallback, and the trailing elvis covers a null bundle. MAIN_COLOR_KEY goes to `wlLoadingView.colorize`. CUSTOM_EVENTS is read with `getStringArrayList`. LOADING_ENABLE is a boolean, and the loader runs only when it is exactly true. None of these reads is wrong today. The weak point is that each key exists twice, once where the activity writes it and once here, and nothing ties the two copies together. A mismatch fails quietly: the URL falls back to the default, the colour comes back null, and the loader simply never runs.

WebViewActivity already exposes these keys as named constants: LOADER_PATH, INITIAL_URL, MAIN_COLOR_KEY, CUSTOM_EVENTS and LOADING_ENABLE. The fix is to import WebViewActivity and reference those constants. I could add a private companion with copies of the strings, but that keeps two definitions and solves nothing. A single owner on the activity side means the compiler catches a rename. The file already imports StackWebViewActivity from the same package, so depending on WebViewActivity adds no new layering. I still need to confirm that each constant's value equals the literal I'm replacing, particularly the "wlfragment" package segment, so that bundles built by existing callers keep resolving.

The semantics must not change. The INITIAL_URL default and its elvis stay exactly as they are. The `== true` check on LOADING_ENABLE stays. The lazy initialisation of the loader stays. Only the key expressions change.

The same cleanup belongs in BaseWebViewFragment, which reads IS_HOME_ROOT_FRAGMENT, ARGUMENT_STACK_WEB_VIEWS and ARGUMENT_WEB_VIEW_ID as inline literals. ThanksJavascriptCommand should also use WebViewEventReceiver.ACTION, JsEvent.JS_EVENT_KEY and JsEvent.THANKS instead of its own literals. A useful test builds the bundle the way WebViewActivity does, creates the fragment, and checks the following: originalUrl matches the supplied URL; the loader path and colour reach their consumers; and `loadInWebView` runs only when LOADING_ENABLE is true. A separate test with no arguments should pin that originalUrl falls back to DEFAULT_INITIAL_URL.